The directory context classes look up gateway attributes by bare numeric ids such as 50035 and 50062. Readers cannot tell what each id means, and a typo would go unnoticed. The ids should be referred to by meaningful names used the same way across all contexts.

In LibAreaDirContext the name is built from two attributes, 50035 and 50062, via String.valueOf and attrs.get. They are read but not removed, so restoreName has nothing to put back, and if either is missing, the .get() on the null Attribute throws a NullPointerException. The same literals appear in POADirContext, ADADirContext, MTADirContext and GwDirContext, along with 50012, 50073, 50007, 63063, 63072 and 50169. By their use, 50035 is the domain and 50062 the host. I am replacing them with the shared FDocConst names ATTR_DOM_NAME and ATTR_HOST_NAME, not private constants in each class, so that every context points at one definition.

Behaviour must not change. The constants have to equal the old ints exactly, because String.valueOf of the constant must still produce "50035" and "50062". I am keeping get rather than switching to remove, and I am not adding null handling here. A test should check that the constants hold those values and that the name built from given domain and host attributes is unchanged.